On the receipt camera screen, the screen finishes with RESULT_OK and writes to the target "path" file whenever the camera closes. That happens even when no photo was taken, for example when the camera shuts down for a reason other than a capture. The caller then gets an empty file reported as a success. Only a real capture should end the screen and produce a result.

Separately, the tutorial view event always reports FROM_PAGE as "STEP1", even when the user is on the second photo. Analytics should show which step the tutorial was opened from.

Right now `onCameraClosed` is the single exit point of the screen. It takes the launching intent, opens the file named by the "path" extra, compresses `bitmap` into it if there is one, and finishes with RESULT_OK. The capture callback resizes the picture into `bitmap` and then posts a stop to `mainHandler`, and that stop is what closes the camera. Nothing in `onCameraClosed` tells a close caused by that stop apart from any other close. So a close without a capture still opens the file, leaves it empty, and returns RESULT_OK. The existing comment even lists "no picture taken" as one way to get there.

I want a boolean field, `navigateAfterCameraStop`, that starts false. The capture callback sets it right after assigning the resized bitmap and before posting the stop. `onCameraClosed` returns straight after calling super when the flag is false, so any other close leaves the screen and the file untouched. I prefer this to checking `bitmap != null`, because a failed decode also leaves `bitmap` null. That would mix "no capture happened" with "a capture happened but could not be decoded". The decode-failure path stays as it is here: the file is opened, left empty, and RESULT_OK is still returned. The class comment and the inline comments need updating so they say the write-and-finish happens only after a capture. The flag is set before the post to the main thread, so the stop, and with it the close, should see it. I still need to confirm which thread delivers `onCameraClosed`.

For the tutorial event, `photoIndex` already tells me which photo is being taken. I will report "STEP1" when it is 0 and "STEP2" otherwise, instead of the fixed "STEP1". Tests should check three things. First, closing the camera with no capture neither finishes the activity nor writes the file. Second, a capture followed by stop writes the JPEG and finishes with RESULT_OK. Third, the VIEW_EARN_TUTORIAL event carries FROM_PAGE "STEP2" when `photoIndex` is not 0.